DraftAttachmentStore, which holds a draft's attachments, refers to its coroutine, flow and collection helpers through short names whose meaning is unclear, such as dc.p0_2, dc.d0_2, rb.k_2.e and ac.z_2.p. A reader cannot tell what the fields are or what the state updates and launches do without looking up each name elsewhere. Sibling view models are moving to the standard Kotlin and kotlinx.coroutines names at the same time. This class should read the same way, in its field types, constructor parameters, null checks, state updates and coroutine launches, and it must behave exactly as it does now.

The store keeps two pieces of state: the attachment list and a pending count. Each is held as a mutable holder (dc.p0_2) built from a factory call, dc.j0_2.b. Each is exposed through a read-only wrapper (dc.d0_2). The constructor checks its ticketSubmitter parameter with rb.k_2.e. Updates go through j(null, value) or a retry loop on h(expected, new). Work starts through ac.z_2.p(scope, null, block, 3). None of these names says what it does. The only clues are local variable names like mutableStateFlow, coroutineScope and function0. This class will stay hard to maintain until its code uses the real API names.

From how they are used, the mapping is probably this. dc.p0_2 and dc.d0_2 are MutableStateFlow and its asStateFlow view. dc.j0_2.b is the MutableStateFlow factory. db.t_2.N is the empty list. j(null, v) is setValue and h is compareAndSet. db.l_2.c0 appends an element (CollectionsKt.plus) and db.n_2.G is collectionSizeOrDefault. rb.k_2.e and rb.k_2.a are checkNotNullParameter and areEqual. a3.a_2 and qb.a_2 are CoroutineScope and Function0. The view models changing alongside use the same mapping, for example dc.j0_2.b to MutableStateFlow and ac.z_2.p to BuildersKt.launch. That makes me fairly confident. For launch, the trailing 3 reads as a defaults mask covering the context and start arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's defaults, rather than guess at a synthetic overload.

I keep the structure of every method as it is. In submit, the list is still read before the state is reset to an empty list, so the launched BaseLibraryDownloader gets the old attachments while the store is already empty. The stray mutableStateFlow.getClass() line also stays, since removing it is outside this change. removeAttachment keeps its first-match search and its compareAndSet loop that filters out every Shot with that key. addAttachment keeps the size check of less than three and rebuilds the Shot inside each retry. I could rewrite these loops in idiomatic form, for example with an update helper. I won't, because the goal is readability with no change in behaviour, and a rewrite would make that harder to check. I also leave names whose meaning I can't confirm, such as androidx.lifecycle.m0_2, BaseLibraryDownloader and SuspendTask, as they are.

The edge cases are ones that must not change. A key that is not in the list still leaves the state alone and launches nothing. When the list already holds three attachments, addAttachment still returns false without launching an upload. getAttachments still sizes its ArrayList from the collection, with 10 as the fallback, and maps each Shot to its attachment in order. The pending count still starts at 0 and the attachment list starts empty. The comment in submit names the empty-list constant, so it needs the new wording too.

Beyond this file, the other view models are getting the same treatment. Anything that still refers to the old short names, in callers or in the classes that receive this store, probably needs a look so the types line up. Field types change from the unclear holders to StateFlow and MutableStateFlow, so code that reads attachmentsFlow or pendingCountFlow should still compile against the StateFlow interface.

A test should pin down behaviour rather than names. After a successful addAttachment, the new Shot is last in the list, keyed by localPath, marked as uploading, with its byte count taken from the array length. A fourth add returns false. Removing an absent key leaves the list unchanged. submit leaves the state empty and hands the earlier list to its job. The initial values should be an empty list and a count of zero.